The abstract binding classes in com.lanbetix.glyddriver.binding each extend ViewDataBinding directly, so behaviour shared by all of them has no single home. They should all descend from one common base within the package, so that shared behaviour can be defined once.

AppBarDrawerBinding, like ActionButtonBinding, OtpBinding, StationItemBinding and the other binding holders here, extends androidx ViewDataBinding directly. Each one holds public final view references set in its constructor. Any behaviour common to all of them would have to be copied into every class or handled in callers. I want one base class in the package that they all extend. AppBarDrawerBinding then extends BaseBinding, and its ViewDataBinding import goes because nothing else in the file uses it.

BaseBinding probably still has to extend ViewDataBinding and pass through the same constructor arguments (bindingComponent, root, localFieldCount), so subclasses keep compiling unchanged. Its constructor signature needs a check against each subclass's super call. I change every sibling class the same way instead of only some, so the hierarchy stays uniform. Generated subclasses that call these constructors should still build. A test should confirm that the bindings inflate and bind as before, and that each one is an instance of BaseBinding.